On the comment screens, the emoji panel's delete key misbehaves when the text just before the cursor is a "]" but the text holds no "[" anywhere, for example a typed "风景真好]". Instead of removing that one character, the tap tries to remove an emoji label that does not exist, and the edit fails. In that case the key should act like a normal backspace and remove only the "]". Real emoji labels should still be removed whole.

In the delete handler of TrendCommentsActivity, when cursorPosition is above zero and the text from just before the cursor to the end is exactly "]", the code takes input.lastIndexOf("[") and passes that result straight to delete(index, cursorPosition), then returns. With no "[" in the text, index is -1. Deleting from -1 is not a valid range on the editable, so probably an exception ends the tap instead of a character going away. The plain single-character delete further down never runs, because the early return sits inside the "]" branch. The smallest fix is to delete the label and return only when index is 0 or more. Otherwise the code falls through to the existing delete(cursorPosition - 1, cursorPosition). I am leaving alone the known quirk that it uses the last "[" in the whole text rather than the one nearest the cursor. That is a separate behaviour and outside this fix.

The event comment screen offers the same emoji panel, so its handler probably has the same flaw and needs a look. The tests should pin the case down through the real panel, not by calling the handler. They open the panel, find the first GridView page in the ViewPager, and click its last cell, which is the delete key. A shared static helper lets both the feed and event comment tests do this. Each test sets text ending in a lone "]" and puts the cursor after it. It then asserts that only the "]" is gone and that sending the comment still succeeds.